The push SDK's internal configuration singleton has the name PushConfig2. The name says nothing about its role and reads like a leftover version suffix. The class should be renamed so it is clearly the SDK's inner config. Every caller, including PushChannelProxy's channel initialization and removal paths, must keep working unchanged.

In PushChannelProxy, initChannels reads the debug flag from PushConfig2.getInstance() and passes it to each channel in a Bundle. The removal path takes the same singleton and compares the channel id against getCombineChannel(). The same class is used in PushApmManager, MeituPush and PushControl. Its backing preferences are already stored under "MTPushInnerConfig", so the class name is the thing out of line. I'll rename it to PushInnerConfig, which matches that preference file.

This is a pure rename, done with a project-wide change. I'm not adding a deprecated alias, because the class is internal and two names would invite drift. Each call site keeps the same method calls, including the static getPushChannels, so behaviour stays the same. I still need to check imports and any reflection or proguard rules that name the class. There's nothing new to unit test. A compile plus a smoke check that the debug flag and combine channel still reach the channels is enough.